The contest registration screen does not build against its view model. The fragment and the reset action, which is written in Java, need direct access to the image delete use case, the selected image, the contest id and the email. They also call selecting a tracker and setting the selected image, and they use the refresh and dialog use cases. The view model currently hides all of these as internal or private, or exposes them only through accessors. These parts need to be reachable, so that resetting the photo and choosing a tracker work from the screen again.

Right now `ContestRegistrationViewModel` is internal. `refreshContestDetailsUseCase`, `setDisplayedDialogUseCase`, `deleteImageUseCase` and `selectedImage` are private. `selectTracker` and `setSelectedImage` are internal functions. The Java reset action writes `contestRegistrationViewModel.selectedImage` and reads `deleteImageUseCase`, `contestId` and `email` as plain fields. A Kotlin property without `@JvmField` only has a private backing field and getter/setter methods, so that Java code cannot compile. Internal functions also get mangled names on the JVM, so Java callers, and probably callers in other modules, cannot reach them under their plain names.

The code already points to a fix. `errorResponseParser` is exposed with `@JvmField`, so I do the same for `deleteImageUseCase`, `email`, `selectedImage` and `contestId`. I drop `internal` from the class and from the two functions, and I drop `private` from the other constructor properties. I could instead rewrite the Java caller to use getters and setters. I don't, because the reset action is written around direct field access and changing it means touching more of that file. `@JvmField` only works on non-private properties with no custom accessors and no open or override modifiers. These are plain stored properties, so that holds. `userName` and `trackerConnectionId` stay private because nothing outside needs them.

The reset action also needs a look for its constructor order, `copy$default`, `DeleteImageUseCase.Params` and the binding's `icon` view. Some tests should pin behaviour down. Resetting should leave `selectedImage` as an `UpdatePhotoData` wrapping an empty file, not null. The delete call should carry `contestId` and `email`. `selectTracker` should still return early without setting `displayValuesChanged` when the same group is chosen again.